HashFormat has several methods that do exactly the same thing under different names: accumulate duplicates combine, withPrefix and concat duplicate prefixed, and appendPair duplicates appendValue. Callers pick among them arbitrarily, which makes the class confusing and harder to maintain. Reduce it to one method per operation, with all existing callers still behaving the same.

Right now accumulate just forwards to combine, and appendPair just forwards to appendValue. prefixed, withPrefix and concat each return prefix + value. So the duplicates add nothing but names, and the callers are split across them: BestSizesAndMaxFps uses accumulate, MapIconSupplier uses withPrefix, CameraOrientationUtil uses concat, and NavigationMapScreen uses appendPair. I keep combine, prefixed and appendValue. combine holds the real arithmetic, appendValue carries the doc comment with the "?q=" example, and prefixed is the plainest name. Then I delete the rest.

Each caller has to move to the surviving method with the same argument order. Because the bodies are identical, hash codes, the icon key strings, the error message and the geo URI should not change. I still need to search the whole project for any other uses of the removed names before deleting them. A test should check that the BestSizesAndMaxFps hashCode and the maneuver icon keys such as "fox-car-maneuver-" plus the id come out the same as before.